The data binding classes for our layouts, such as the apply-failure layout, are full of casts that do nothing: a null cast to Object before clearing the root tag, a null cast to ViewGroup when inflating without a parent, and a cast on the result of DataBindingUtil.inflate. They clutter the code and probably draw redundant-cast warnings. Please drop them everywhere without changing any behaviour.

Right now the constructor clears the root's layout tag with setTag((Object)null). The parentless inflate overload passes (ViewGroup)null to LayoutInflater.inflate, and the four-argument inflate casts the DataBindingUtil.inflate result to LayoutApplyFailureBinding. None of these casts is needed to pick a method. setTag has only one single-argument form. The int layout id already decides which inflate overload is called. DataBindingUtil.inflate is generic in its return type, so the declared return type of our method should let the compiler infer the binding class. I'm removing the casts and leaving every call as it is, with the same arguments and the same order. Adding a suppression would only hide the noise, so I'm not doing that.

The same pattern appears in the title bar, camera live, relations item, applying and camera footer bindings, and probably in more of them. I'll clean them all in one pass so they stay alike. The edge to watch is overload resolution. If any call has two candidates that take a nullable argument in the same position, removing the cast could make the call ambiguous, so each file has to compile cleanly. For tests, I'd pin down that inflate still returns the right binding type and that the root tag is null after construction. Because the tag is cleared, a second bind() on the same view still fails.